The HTML web view dialog shows no title, even when the caller supplies one. It should show that title above the web content, without the content area being built twice or clashing with the dialog's own layout.

In HtmlWebViewDialogFragment, onCreateDialog builds an AlertDialog. It inflates R.layout.fragment_web_view into layoutView, sets it as the dialog view, and adds a close negative button. It never calls setTitle, so dialogTitle is ignored. Meanwhile onCreateView also inflates fragment_web_view and returns it. For a DialogFragment that builds its own AlertDialog, returning a view from onCreateView probably conflicts with the builder's content, or at least duplicates the layout for nothing.

I'll make onCreateView return null so the dialog content comes only from the builder. I'll also call dialogBuilder.setTitle(dialogTitle) next to setView. I'm keeping the AlertDialog path rather than moving to onCreateView, because the close button and title belong to the builder. How dialogTitle is populated, and whether it can be null, still needs a look; setTitle with null probably just shows no title. A test should check that the shown dialog displays the given title and that the WebView still loads its HTML.